The task-reward observer still reaches the activity's view binding through an explicit getter call, getBinding(), instead of using it as a Kotlin property. It should read the binding as a property, like idiomatic Kotlin, so it keeps compiling and staying consistent once the activity exposes its binding as a property.

In TaskRewardObserver, when a reward succeeds I set the button text color to -1 (opaque white) and write the coin value into tvCoin. I then build an animation set and attach a TaskListAnimationListener. After that I start the animation on ivReward and call setVisibility(0) on it. The tvCoin and ivReward accesses go through activity.getBinding(). The activity's binding is probably becoming, or already is, a plain Kotlin property. In that case activity.binding is the natural form, and the explicit getter call either reads poorly or stops resolving if the accessor is no longer a Java-visible method.

I only change how the binding is reached: getBinding() becomes binding at the tvCoin and both ivReward sites. The logic, the animation setup and the error branch through ServerErrorHandler stay as they are. Other callers of getBinding() probably need the same update, and the activity's declaration of binding needs a look to confirm it is accessible here. A test should check that a successful result still updates tvCoin and starts the ivReward animation with the view made visible.